In the What If details list, answer rows sometimes go missing after scrolling. Once a row with an empty title or answer is hidden, its recycled holder stays hidden even when it is later bound to an item that has a real answer. Rows with content should always show.

setupView resolves the header text from item.getTitle(), which is a string resource id, and also reads the answer. If either one is empty according to TextUtils.INSTANCE.isEmpty, it sets itemView to GONE. The else branch only sets the header and content text and never touches visibility. The doc comment even says a recycled holder is not made visible again. So the GONE state carries over when RecyclerView reuses the view for a row that has content, and that row stays blank. The fix is to set itemView to VISIBLE in the else branch, mirroring the GONE in the if branch, so every bind sets visibility explicitly. I'll update the comment to say this.

I could reset visibility in onViewRecycled instead. Keeping the decision in one place in setupView is simpler and handles both states. The getTitle lookup still throws for a missing resource, and I'm not changing that. A test should bind an empty item and then a filled item to the same holder, and assert that the view ends up VISIBLE with the right text.